The study-check calendar screen calls paging methods on its calendar view by cryptic one-letter names (r, t, p). Nobody can tell which one moves to the next month, the previous month or the current month. The calls should read by intent so the navigation stays clear and maintainable.

In onClick, the viewNextMonth branch calls calendarView.r() and viewPreMonth calls calendarView.t(). After setRange, the setup code calls calendarView.p(). The comments, the view ids and the event ids tell a reader what each click call is for. The single-letter names hide whether r goes forward or back, and they invite a swap that compiles fine. The calendar view class is being given descriptive method names: scrollToNext, scrollToPre and scrollToCurrent. So this activity has to switch to them or it stops compiling. I am not adding a wrapper or keeping aliases, because callers should depend on meaningful names directly.

The mapping has to stay exact. r becomes scrollToNext, t becomes scrollToPre, and p becomes scrollToCurrent, still called after setRange so the jump lands inside the new range. The logging ids 60010631L and 60010630L stay with their branches. Other callers of the old names in the project probably need the same update, so I still need to search for them. A UI check should confirm that the next and previous buttons move one month in the right direction and that the screen opens on the current month.